When a user creates a new playlist from the Playlists screen and types a name that already exists, the new empty playlist is saved under that name and replaces the existing one, so its tracks are lost. Creating a playlist should refuse a taken name and tell the user, as renaming already does.

In the create dialog's positive button handler in PlaylistsFragment, I read the title from inputField, build a PlaylistBuilder and call playlistManager.savePlaylist directly. The comment there says no duplicate-name check is made and the existing title is left to savePlaylist. In practice savePlaylist stores the new empty playlist over the existing one. Rename already refuses names that are in playlistNames, so the simplest fix is to run the same check before saving. If the name is taken, I show a toast and skip calling savePlaylist or playlistStorage.addName.

I check playlistNames rather than changing savePlaylist. That keeps the refusal in the UI and matches how rename behaves. The match is exact via contains, so names that differ only in case or whitespace still pass, and an empty name is not handled here. I also update the comment to describe the new behaviour. A test should create "A", add a track, and then try to create "A" again. It should confirm that the toast appears and the original track list is still intact.